Drag-to-reorder in the reorder scaffold misbehaves once the list's items change. The drag detector keeps the item keys it had when it first started, so after items are added, removed or replaced, drags work against a stale key list. Drags should always use the current keys.

Right now the modifier uses pointerInput(Unit), which never restarts. The coroutine running detectDragSelection captures currentItemKeys and isScrollingUp once, at its first start. Only the state objects it receives, such as isDragging and dragController through the remembered dragUpdate lambda, show later changes. When the list content changes, the detector keeps resolving positions against the old keys, and that is the bug.

I'll make currentItemKeys the key of pointerInput so the detector restarts with the new keys. I won't add isScrollingUp as a key as well, because it changes during auto-scroll, and a restart would cancel the drag in progress at the moment the scroll direction turns. I'll rewrite the comment to say which values restart the detector and which ones are kept from its start.

One edge case: a key change during an active drag also ends that drag. A test should change the keys, then drag and check that the drag selects items by the new keys. A second test should check that a drag continues when the auto-scroll direction flips.